Closing the video player while its texture renderer is still being set up in the background can leave that renderer running with nothing to stop it, so its threads and resources outlive the player. Whenever the player is destroyed, its renderer should be stopped.

Right now the background task checks mDestroyed once, before createTextureRenderer and setupTextureRenderer. That closes only half the race. If onDestroy runs while the task is building the renderer, it finds no mRenderer to stop. The task then finishes and starts a renderer nobody will ever stop. Moving or repeating the guard earlier can't close that window. So I'll let the task create and set up the renderer, then read mRenderer into a local. If mDestroyed is set and the renderer isn't null, the task stops it itself. This also covers a destroy that happens before the task starts, at the cost of briefly building a renderer that isn't needed.

Edge cases: creation can leave mRenderer null, hence the null check. Both paths may call stop on the same renderer, so stop should tolerate being called twice. I still need to check that it does, and that mDestroyed is visible across threads. A test should destroy the view mid-setup and assert the renderer's resources are released afterwards.